The dialogs that play a scale-and-fade entrance or exit all call a helper whose class is named h_2 and whose method is named d. The names say nothing, and the class sits in a support-library-looking package, so readers can mistake it for library code. Anyone reading ScaleAnimDialog or the other dialogs has to open the helper to learn what the call does. The helper and its method should have descriptive names, with every call site updated and animation behaviour left exactly as it is.

Today ScaleAnimDialog builds a ScaleAnimation (0.8 to 1 with an OvershootInterpolator on show, 1 to 0.8 with an AnticipateInterpolator on dismiss). It passes that animation to h_2.d with the dialog layout and a from/to alpha. The helper wraps the scale and an AlphaAnimation in an AnimationSet, and the caller sets a 200 ms duration on the result. On the exit path the caller also attaches DismissAnimationListener. The only problem is readability: "h_2.d" says nothing. The helper's own doc comment already says it is the program's dialog animation helper, not the support library's, and that it combines the scale with a fade. So the rename should make the names say that. I'll call the class DialogAnimations and the method scaleAndFade.

I'm keeping the class in android.support.v4.media.session. Moving it to a better package would touch more imports and is a separate step that can come later. The signature and body stay the same, so behaviour cannot change. The rename has to reach every importer: RoomLevelDialog, RoomEnterPwdDialog, HayaRoomExitDialog, the three BoxOpen dialogs and LiveFreeDialog. Comments that mention h_2.d also need updating. Any remaining references in files I haven't gone through still need a search, because a missed one fails to compile. A compile check is the main guard. If a test exists, it should pin that scaleAndFade returns a set holding the passed scale plus an alpha from fromAlpha to toAlpha.